The section screen no longer builds against the current ad manager, app manager and model classes. Several calls and fields it uses have been renamed or replaced elsewhere: the ad page counter, page-position updates, ad start and placement, impression and click reporting, the current-section tracking, the invite token and accept call, and the item action menu's source enum. The screen should use the current APIs so that it compiles again and keeps its behaviour: ads still placed between pages and franchise pages, impressions and clicks still reported, the page spacing still carried into and back from detail views, and invites still accepted.

Today SectionFragment talks to the ad layer in older terms. It builds its section manager with AdManager.forSection and franchise managers with AdManager.forFranchise, sets startPage and calls setCurrentPage and start(index, 0). It asks hasAdReady before getAdToPlace, tells managers about shown pages with onPageShown, and reads and writes pagesSinceLastAd to pass ad spacing through the "pages_since_last_ad" extra. Impressions go through AdManager.sendBeacons with AdReportType.IMPRESSION, and pagebox clicks go through sendClickBeacons. Outside ads, it writes the current section id into sectionTracker, reads invite.token and calls accept, and passes MenuSource.layout to the item action menu. None of these match what the other classes now expose, so the file does not compile.

The cause is renaming and reshaping in the classes the fragment depends on, not a logic fault in the fragment itself. So I am mapping each call onto its current counterpart and not redesigning the flow. Sections get AdManager.create. Franchises keep forFranchise, which now sets the manager's franchise field, so group.franchise = manager.franchise keeps working. The start page becomes pageCount, setCurrentPage becomes addPendingPosition, start becomes reset, onPageShown becomes onPositionChanged, getAdToPlace becomes getAd, and pagesSinceLastAd becomes frequencyCount. The extras key stays "pages_since_last_ad", so a detail view and the section still agree on it. The current section id moves onto FlipboardManager.currentSectionId, the invite uses inviteToken and acceptInvite, and the menu source becomes ActivityTarget.layout.

For impressions, I could add a wrapper that takes a report type, but reportThirdParty is now public and does the job. It skips null or empty entries but requires a non-null list. Every call site here already checks impressionUrls != null, for both sidebar items and the sidebar group itself, so that contract holds. The click report becomes reportClick(null, item.clickTrackingUrls). The argument order is reversed from the old sendClickBeacons, and I need to get it right.

Two spots need care, not blind renaming. First, hasAdReady becomes needsRefresh as the gate before getAd. I should check that needsRefresh really means "an ad is ready to place" and not something looser, since it decides when tryCreateAndInsertAdPage runs. Second, the guards before building an AdItem used placedAd.asset and now use placedAd.ad. In the insertion path, placedAd.ad.selectedIndex is already dereferenced before that check, so the new test there is probably always true. The comment still says an ad without an asset gets no page. Whether asset-less ads are still filtered, perhaps in getAd, needs a look so that no empty ad page slips in.

Other things to watch: managers may be shared through the franchiseAdsLock and adsLock double-checked blocks, and only the creating thread calls reset, which the mapping keeps. onPositionChanged(index, null) on leaving a franchise must tolerate a null ad, as onPageShown did. release(-1, false) is left as it is and should still match.

A test should pin down that a section with ads inserts an ad page at the index getAd returns, and that frequencyCount survives a round trip through a detail view. Franchise managers should be created once per franchise id, with franchise set, and receive the current page. Impression URLs for group items and sidebar items should each reach reportThirdParty once per page shown, and accepting an invite should send the invite token for the invite's section.